The springboard background code sets gravity with bare integers (17 and 81). A reader cannot tell what placement they mean without looking them up. Readers should see the intended placement directly: a centred logo and a bottom-centre default. Behaviour must stay exactly the same.

In SpringboardBackground, the loading logo's BitmapDrawable is given gravity 17. The fallback placement, used when the descriptor has no gravity options, sets j to 81 with an offset k of 30. These are Android Gravity bit values. 17 equals Gravity.CENTER, since CENTER_VERTICAL (16) or'd with CENTER_HORIZONTAL (1) gives 17. 81 equals Gravity.BOTTOM (80) or'd with CENTER_HORIZONTAL (1). The nearby comments already say the logo has fixed placement and that defaults apply, but the numbers hide what that placement is.

I'll import android.view.Gravity and write the values as named constants. For 81 I'll use the combined BOTTOM | CENTER_HORIZONTAL form, which makes the two axes obvious. The constants fold to the same integers, so nothing changes at runtime, and the offset of 30 stays as it is. Any test should only check that the default gravity still equals 81 and the logo gravity still equals 17.